In the filter sheet, the end-date picker can open on, or be limited by, the wrong day relative to the chosen start date. Dates picked from the calendar can also come back one day off, depending on the device's time zone. Both dates should show exactly the day the user picked, whatever the time zone.

The start date is kept as a day/month/year string. When the end picker is built, FilterBottomSheetFragment splits that string and sets YEAR, MONTH (zero-based) and DAY_OF_MONTH on Calendar.getInstance(), which uses the default time zone. Every other field keeps the current clock time. The Material date picker works in millis at midnight UTC, so a local-zone calendar with the current time can land on the neighbouring UTC day. On the way back, AppUtils.formatTimestamp formats the picker's millis with a SimpleDateFormat in the default zone, and west of UTC that gives the previous day.

I will build the calendar in UTC and call clear() before setting the fields, so the value is midnight UTC, which is what the picker expects. I will also make formatTimestamp read in UTC. I fix both directions together because fixing only one would just move the off-by-one somewhere else. buildCalendarConstraints probably parses dates too and still needs a look for the same zone assumption. The split still needs three parts, so the end field stays disabled until a start exists. Tests should run under a zone west of UTC and one east of UTC, for example near midnight. They should check that picking a date and formatting it gives the same dd/MM/yyyy string back, and that a start date like "05/03/..." becomes day 5, month index 2, at midnight UTC.